The determinate progress bar in the gallery sizes itself against the device screen width rather than its own width. When the view is narrower than the screen, or the device is in multi-window mode or has rotated, the bar overshoots or undershoots its bounds, and 100% does not line up with the view's right edge. The bar should fill in proportion to the view's actual width. Separately, the completion animation that runs when progress is finished should be cancellable like the others.

Right now the constructor asks the WindowManager for the default display metrics and caches widthPixels in screenWidth. onDraw then computes the right edge as left plus (screenWidth minus left padding minus right padding) divided by 100, times progress. The screen width is captured once and has nothing to do with the view's layout. A bar placed in a smaller container therefore draws past its edge. Rotation or a window resize also leaves the cached value stale. The fix is to use getWidth() at draw time, so the drawing always reflects the current layout. I considered caching the width in onSizeChanged, but getWidth() is already correct inside onDraw and costs nothing. That also lets me drop the deprecated getDefaultDisplay call, the DisplayMetrics and WindowManager imports, and the screenWidth field. Before layout getWidth() is zero, but nothing is drawn then anyway. I'll update the comment so it talks about view width.

Further down, the branch for progress greater than 0 builds a new AnimatorSet that animates to MAX_PROGRESS over 250 ms and then fades out. It is never stored in the animatorSet field, so any code that cancels through that field probably cannot reach it. Assigning it there fixes that. A test should check that with a view width other than the screen width, progress 50 draws to half the view width minus padding. It should also check that cancelling after completion stops that finishing set.